Three routing and component problems need fixing, and tests should lock each fix in.

First, opening a routed page from a Service context fails. Only an Application context gets the new-task flag, so any other non-Activity context cannot start the activity.

Second, routes registered as regex are not matched by their pattern. A URI such as one ending in a number does not reach the registered page.

Third, asking for the same named component twice gives back different objects. Callers expect one shared instance.

These bugs break notification-driven navigation and pattern routes, and they waste component instances.

In the current test class, the component check only confirms that "CommonComponent" resolves, that its utils proxy is non-null, and that unknown or mistyped names give null. The routing tests only use an Activity context. None of the three bugs would fail a test today. In the router strategy, the new-task flag is added only when the context is an Application, so a Service falls into the plain startActivity branch without that flag. In RouterCenter, the map class named RegexRouterMap does plain key storage and lookup, while the one named NormalRouterMap holds the compiled patterns. The names look swapped, so a RouterRegex registration probably ends up in a map that never matches by pattern. In ComponentInstants, the freshly built instance is returned but never written to instanceCache, so each lookup builds a new one.

For the flag, I prefer testing "not an Activity" over adding a Service case. That covers any non-Activity context at once. For the regex maps, swapping the class names keeps the rest of RouterCenter's wiring untouched. Other fixes go along with these. The -999 path in OStitchExtensions now reaches the callback. StitchManager invokes zero-parameter actions. startActivityForResult now runs before overridePendingTransition. This file does not test any of those.

The tests should pin down three things. The first is identity: reading `component` twice from the same request must give the same object, via assertSame. Whether each read does a fresh lookup still needs a check in ComponentRequest. The second is a Service context. I build NotificationService with Robolectric.setupService, open "router://feed" with the shared callback, and assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK and that results is exactly listOf(0). The third registers a RouterMeta under RouterRegex with the pattern "routerRegex://feed/\\d+" pointing at MainActivity. Opening "routerRegex://feed/12" from the application must then start MainActivity by class name.